Deciding whether a file is a ROM, including zipped ROMs where "x.gb.zip" holds "x.gb", is written out separately in the ROM file list and in the ROM picker. The two copies handle letter case differently and can drift apart. I want a single rule for stripping ".zip", so both places always accept the same files, whatever their case.

Right now `RomFileManager.refreshFileList` strips a trailing ".zip" from the original file name. The suffix check ignores case. It then lowercases the extension before checking `getRomExtensions()`. `GameboyROMPicker.isGameboyFile` does the same stripping on its own, but it lowercases the whole name first. So both currently treat "GAME.GB.ZIP" as "gb", but they get there in different ways, and any later fix to one copy would miss the other. I'll pull the stripping into one small static helper on `RomFileManager` and call it from both places. It stays package-visible rather than public, since the picker probably sits in the same package; that still needs a look. The helper keeps the original case of the name, so the picker must now lowercase the extension itself. I'll add that there, which should match the default extension list, probably stored in lower case.

Edge cases: a file named just ".zip" strips to an empty string. The file list already skips it, because `baseName.indexOf('.') > 0` fails. In the picker, the result depends on what `FileUtils.getExtension` returns for an empty name, which I still need to check. Tests should pin down these cases: "x.gb.zip" gives "x.gb", "X.GB.ZIP" gives "X.GB" with case kept, "x.gb" is unchanged, and "x.zip.gb" is unchanged.